Toast calls are inconsistent across the app. Different screens import ToastUtils2 from different packages, such as toast, app.toast and app.util, and call show or showToast. Every screen, including LiveWebV2Activity's share-data error, should use one shared toast helper with one call style, so messages look and behave the same everywhere.

Right now LiveWebV2Activity imports ToastUtils2 from the toast package. When the share data is missing, it falls back to ToastUtils2.show with the "数据错误，请返回重试！" message. Other screens do the same kind of thing through other packages, and some use showToast. So there are several toast entry points whose behaviour may differ slightly. I am standardizing on app.util2.ToastUtils2 and its showDefaultToast method, since app.util2 already holds shared helpers like UserManager. I am not keeping the old packages alive with aliases, because that would leave the split in place.

The change here is only the import and the one call in the elvis fallback. The message text stays exactly the same. Every other caller needs the same switch, and so do any remaining ones I still need to track down. If the old packages are then unused, they can be deleted. A check should confirm that the missing-data path still shows this exact message through showDefaultToast, and that nothing still imports the old ToastUtils2 packages.